The RMI stub for the simulator server carries a lot of clumsy boilerplate. Its static initializer looks up every parameter type and the server interface by class-name strings, caches each one in a package-visible static field, and wraps that in a custom loader helper. The interface hash is also repeated as a bare numeric literal at each call site. This is hard to read, easy to break when types are renamed or moved, and the same pattern is spread across the listener stub and both skeletons. I want these classes to read like ordinary, type-checked Java, with exactly the same wire behaviour.

Right now the static block in SimulatorRMISrv_Stub probes for RemoteRef.invoke(Remote, Method, Object[], long) to decide whether useNewInvoke can be true. It then resolves the SimulatorSrv methods addListener, messageReceived, messageSent and removeListener. Every type it touches except long, including the interface, Object, MessageObject, Method and even the Object array type, comes from loadClass with a string name. Each result is cached in one of seven static Class fields: remoteRefClass, remoteClass, methodClass, objectArrayClass, simulatorSrvClass, objectClass and messageObjectClass. The "if null then load" check is repeated for the interface before every single lookup. loadClass turns ClassNotFoundException into NoClassDefFoundError. In the legacy branch, messageReceived and messageSent pass -7545816267785610869L straight to ref.newCall.

None of this indirection earns anything. The types are all known when the stub compiles: MessageObject already appears in the method signatures, and RemoteRef is the type of ref. So class literals can replace the string lookups: RemoteRef.class, java.rmi.Remote.class, Method.class, Object[].class, SimulatorSrv.class. The compiler then checks the names, and a rename or package move breaks the build instead of failing at class-init time. Once nothing reads the cache fields or loadClass, I can delete them. Keeping them unused would only invite confusion, since they are package-visible and something might appear to rely on them. I also want to confirm that SimulatorSrv and MessageObject resolve through the existing imports and add imports where they don't.

For the hash literal, I don't want to wrap it in a helper or change how it is computed. I'll refer to the interfaceHash constant, the same way the listener stub already declares one. I still need to check that SimulatorRMISrv_Stub has an interfaceHash field whose value is exactly -7545816267785610869L. If it doesn't, the legacy newCall path would send a different hash and the skeleton would reject it. The method hashes passed to ref.invoke stay as they are. They differ per method, and this cleanup is only about the interface hash.

Failure behaviour needs care. The old code explicitly threw NoClassDefFoundError for a missing class. With class literals, the JVM raises NoClassDefFoundError itself when resolution fails, so the outcome is the same kind of error from the static initializer. The catch stays limited to NoSuchMethodException, which still sets useNewInvoke to false. If the runtime lacks the four-argument invoke, getMethod throws before any SimulatorSrv method is resolved. That was also true before, because the probe came first. The legacy branch doesn't need those Method fields, so leaving them null in that case is fine.

The companion files follow the same pattern. SimulatorRMISrvListener_Stub loses its class$… fields and its loadClass helper, and uses interfaceHash in newCall. Both skeletons compare the incoming paramLong against interfaceHash rather than a literal. For each skeleton I need to make sure it declares interfaceHash with the value it used to compare against: -7545816267785610869L for SimulatorRMISrv_Skel and -575738877823069808L for SimulatorRMISrvListener_Skel. If any pair drifts apart, every legacy-path call fails with "interface hash mismatch".

A test should load the stub class and check through reflection that useNewInvoke is true on a current runtime. It should also check that all four $method_ fields are non-null and point to the expected SimulatorSrv methods with the right parameter types. A second test should drive the legacy path with a mock RemoteRef. It would confirm that newCall gets operation indices 1 and 2 for messageReceived and messageSent, along with -7545816267785610869L. It would also confirm that the matching skeleton accepts that hash and throws SkeletonMismatchException for any other value.